Users can favourite reports but cannot save a daily fortune for later. The fortune screen needs a favourite action that saves the day's fortune, or un-saves it when it is already saved. It also needs to report the resulting state so the star can update. Saved fortunes must reappear correctly in the fortune favourites list, keyed by date and profile, so that tapping twice never creates duplicates.

The settings repository already stores fortune favourites under PreferenceKeys.fortuneFavorites and reads them with parseFortuneFavorites, and reports have their own upsert path. Nothing toggles a daily fortune in or out. I will add a suspend toggle that takes an id and a DailyFortune and does all the work inside one dataStore.edit. It parses the current entries, removes the one whose id matches if present, and otherwise appends a FortuneFavoriteEntry built from dateLabel, profileName, summary and serverScores.total. Null fields fall back to empty strings and a score of 0. Doing the read and write in a single edit keeps the toggle atomic, and using a local flag lets me return whether the fortune ended up saved.

The risky part is the write format. It has to be exactly what parseFortuneFavorites reads: records joined by "|||", and fields joined by \u0001 in the order id, dateLabel, profileName, score, summary. I still need to check that parser's field order. A summary containing either separator would corrupt the list. A test should toggle a fortune twice and confirm it is removed, and round-trip an entry with a null scores object.